The shop and Cinco Robolectric tests each keep their own copy of a "click a view, then idle the main looper" helper, so the same few lines exist in several places. Tests should share one click helper. The region picker test in AddressActivityTest also repeats the dialog steps by hand instead of reusing the existing region-picking helper, and it should read as one clear step.

Right now ShopScreens has a public click that calls performClick and then idles the main looper. CincoMainProfileTest and VowTest each keep a private copy of the same method. The shared Idle class in com.vallalor.cinco already idles the main looper at the end of until, so it is the obvious home for one click helper. I'll add click(View) there with the same body, delete the three copies, and switch the static imports in the shop activity tests and in ShopScreens to Idle.click. ShopScreens no longer needs its Looper import. It still calls click internally, so it gets the static import. In the Cinco tests the now-unused Looper imports go too. I chose Idle over keeping the helper in ShopScreens because the Cinco tests cannot depend on a shop helper class.

In AddressActivityTest, the long picker test clicks the address field, checks which areas are visible at each step, and clicks through province, city, area and 确定. ShopScreens.pickRegion is already imported and, I expect, does that same walk. So I'll rename the test to pickedRegionIsShown and call pickRegion with 广东省, 深圳市, 南山区. The chained-column idea moves into a comment. The test still asserts the address text and that the dialog is closed. Dropping the find, clickInDialog, assertNotNull and assertNull imports is then needed to keep things clean. I should also check that pickRegion still confirms the dialog.